The feed fragments and stream items use the bare numbers 0, 1 and 2 to mean recent, live and divider rows. The meaning of each number lives in scattered comments. I want these row types named in one place so producers and consumers cannot drift apart.

FollowedFeedFragment calls StreamItem.listFromStreams with 1 for live streams and 0 for recent ones. listFromStreams checks for type == 1 to choose LiveStreamItem, and each item's getItemType returns its own literal. The adapter that reads these types probably switches on the same numbers. Nothing ties them together, so changing one value would quietly send rows to the wrong layout. I'll name the row types as constants on MainStreamListAdapter, because the adapter owns the view-type mapping. The fragments, listFromStreams and each item's getItemType will then refer to those constants. An enum would fit less well, because RecyclerView view types are ints anyway.

The same change is needed in GlobalFeedFragment and in the item classes, including RecentDividerItem. The adapter's own switch, and any other place that uses the raw numbers, still needs checking. The int values stay the same, so behaviour should not change.

Two edge cases to keep: any type other than LIVE_STREAM_ITEM still gives a recent row, and a null list still returns an empty list. A test should pin that each item's getItemType matches what listFromStreams was asked to produce for live and recent.